The collect (favourites) content model keeps the user id, latitude and longitude as strings. The collected-item data carries them as numbers, so parsing and using a saved location or owner means string conversions. The model should hold them with numeric types instead.

CollectContent is a plain holder with only getters, so its fields are filled by deserialization, probably Gson or similar. Today userId, latitude and longitude are all String. The data most likely carries the user id as an integer and the coordinates as decimals, so keeping them as strings pushes parsing onto every caller, for example a map preview. I am changing userId to primitive long and both coordinates to boxed Double, with the getters changed to match. Boxed Double lets a collected item with no location come back as null rather than 0.0, and 0.0 is a real coordinate. A missing userId defaulting to 0 is acceptable.

Every caller of getUserId, getLatitude and getLongitude that treats the result as a String has to be updated. String concatenation still compiles but may format differently. Callers that auto-unbox a coordinate need a null check. A test should deserialize sample JSON with numeric fields, including one entry with no location, and assert the values and the nulls.